The grid adapter's view-holder setup casts every `findViewById` result to `TextView` or `ImageView`. Those casts are redundant noise that lint flags. Please clean them up so the binding code is shorter and easier to read, with no change in behaviour.

When `convertView` is null, `getView` inflates `id_layout` and fills a new `ViewHolder`. It looks up `R.id.textViewTitle`, `R.id.textViewContent` and `R.id.imageView`, casting each to `TextView` or `ImageView`, and then stores the holder with `setTag`. Modern `findViewById` is generic, so the target field's type already fixes the return type and the casts add nothing. I will drop them and leave the `(ViewHolder)` cast on `getTag()`, because `getTag()` returns `Object` and needs it.

I am not trying to fix a mismatched view type. Inferred typing still fails with a `ClassCastException` at the same assignment, just as the explicit cast does. The same tidy-up belongs in the other spots with redundant casts or single-use temporaries, such as `ItemViewHolder` and its now unused `NineGridTestLayout` import. No new test is needed. A quick check that the grid still shows title, content and icon is enough.